When Android ends the app's process in the background and later restores the question screens, the review page crashes and the practice page shows a "no internet" toast instead of its question. The restored fragments come back without the question list that was handed to them, so they have nothing to display. Both screens should come back showing the same question the user was on. Separately, the fourth option text is not filled in on questions that have more than four options, so option D shows up blank.

Right now ReviewFragment takes its question list through a constructor and stores only the index in the arguments bundle. onCreateView calls questionList.get(questionIndex) without checking for null. When the system recreates the fragment after process death, it goes through the no-argument constructor, so questionList is null and that call throws. PracticeFragment behaves the same way, but it checks questionList != null and falls back to a toast instead.

The arguments bundle survives recreation, so I'll put each page's own Question into it next to the index, using putSerializable. That means Question has to implement Serializable. I'd rather keep the list in the constructor and store only the single question than move the whole list into the arguments: each page needs just its own entry, and copying the full list into every page's saved state would be wasteful. The live list is still preferred when it's present, and the bundle is only read when the list is null. In PracticeFragment, the guard also has to accept "arguments contain the question" so that the else branch still covers the truly empty case. Serialization only works if every field Question holds is serializable. Its fields include Strings and an ArrayList of String, and there's a video file field whose type I should still check.

While in the options code, I'll change the size == 4 check to >= 4 so that five-option questions still fill btnOpt3 and btnOpt4. The tests should save the activity state, push it through a Parcel, restore it, and then assert that txtQuestion reads "Question 1" on both screens. A five-option question should show "D" on btnOpt4.